When the web page inside the web view fragment sends the "mainpage" or "newMember" action, the jump to the main page or back out of the screen should behave like other navigation in the app: run on the main thread, tied to the fragment's lifecycle, with the usual loading handling. It should not be fired through a bare activity UI-thread post.

Right now the JS action handler in NewBaseWebViewFragment deals with "mainpage" and "newMember" by calling requireActivity().runOnUiThread. For "mainpage" that calls MedTypeAction.goAction with ActionType.MainPage.num. For "newMember" it calls findNavController().navigateUp(). The JS bridge callback probably arrives off the main thread, which is why the post is there. But runOnUiThread is not tied to the fragment's lifecycle. If the fragment is detached by the time the runnable executes, navigateUp can throw or act on a stale controller.

I'll route both branches through launchLoading, which this fragment hierarchy probably already provides (it likely comes from NewUserCoreFragment). I'm assuming it runs the block on the main dispatcher inside a lifecycle-bound scope and shows a loading state. That gets cancellation when the view goes away and keeps navigation consistent with the rest of the fragment. It still needs a check that launchLoading really dispatches to the main thread, since navigateUp and goAction both need it. The other branches, including line and facebook share, stay as they are. GotJSAction is still called with the key and value after the when block either way. A test should send each key and confirm the navigation happens once. It should also confirm that nothing crashes when the fragment is destroyed before the block runs.